The Code 16K encoder no longer builds against the library's internal drawing and checksum helpers. It still calls ChecksumProvider methods and bitmap types by names that the rest of the code base appears not to use: isChecksumMandatory, computeChecksum, Brush, and a TextDecoder taken as the border-drawing surface. As a result, Code 16K symbols cannot be encoded or drawn. It should compile, apply the same checksum rules as before, and draw its row separator lines through the library's normal drawing abstractions.

In this encoder, getScaledWidth() acts as a checksum mode, though the name is unclear. A value of 0 or 1 builds a ChecksumProvider and asks it for an EncodeResult over checksumText. A value of 2 combined with a provider query raises "Unable to use {0} symbology without checksum." drawBorder counts the '\n' rows in the bar pattern and draws the horizontal lines between rows with a 1f-wide stroke in the builder's fore colour. The first and last lines reach into the margins. The trouble is that the code names the wrong things. It imports Brush and TextDecoder from the bitmap package, builds a Brush where a stroke is needed, and declares the override as drawBorder(TextDecoder). It also calls isChecksumMandatory and computeChecksum, which are probably not the names the provider offers now.

I will keep the logic and fix only the names. The border lines are strokes, so Pen is the right type, and the drawing surface is Graphics. drawBorder is an override, so its parameter has to match the base declaration in BarCodeRenderer exactly, and I still need to check that signature. On the checksum side, the 0/1 branch will call createChecksum, and the guard will query hasOptionalChecksum. I need to check in ChecksumProvider what hasOptionalChecksum returns for Code 16K, because the guard's behaviour depends on it. The same kind of cleanup applies in DataBarLimitedEncoder, where the long parse moves to Int64Helper.parse and its old TextDecoder import is dropped. Other renderers may need the same fix.

Tests should cover three things: encoding with checksum modes 0 and 1, the exception text when the mode is 2, and a rendered image whose row separator lines still appear between rows and extend into the margins for the first and last row.